The chat screens are hard to read because the base helpers have names that do not match what they do. The helper that sends a chat message and returns its packet id is called as if it encrypted something. The 3‑second ping is called as if it only built a packet. Logging goes through a class with an unexplained "2" suffix. I want these names to say plainly what each call does. Sending, acknowledging and pinging should behave exactly as they do now. Right now anyone reading the send or ack path is likely to misunderstand it.

In MyChatActivity every debug line goes through Logger2.logDebug. A scheduled task starts after 1 second and repeats every 3 seconds. On each run it calls buildPingPacket with the partner's user id, but only while the activity is resumed. Sending a text message, when MimcManager reports ONLINE, sets sending to true and creates a UUID as pendingMsgId. It then stores the result of encryptPayload in packetId and clears the input. The MessageReceiver later calls markMessageSent(pendingMsgId) and logs pong broadcasts.

The trouble is the names. The doc comment on the BaseActivity helper says it returns "0" without encrypting whenever MimcManager has no client. Its job is really to hand text to MIMC for delivery and give back a packet id, and "encryptPayload" hides that. Its parameters are s, s2 and s3, which tell a reader nothing. buildPingPacket is called for its effect of sending a ping, not for a packet it returns. In InteractActivity, encryptData is the call that sends a mode command to the partner. The "2" suffix on Logger2 and on ActivityStack.addActivity2/removeActivity2 has no clear meaning.

I am doing a plain rename across every caller rather than adding well‑named wrappers next to the old methods. Wrappers would leave two names for the same action, and the misleading one would stay in use. These are methods on our own base activity and logging class, and I expect only our activities call them. After the renames, all callers should compile against the new names.

In this file the changes are: Logger2 to Logger in the import and every logDebug call, buildPingPacket to sendPing, and encryptPayload to sendChatMessage. In BaseActivity the helper's parameters become toAccount, text and msgId, and its doc comment now says "without sending". The same renames apply in InteractChatActivity. InteractActivity uses sendInteractMessage and has the field comment on pendingPacketId updated. BaseActivity uses ActivityStack.addActivity and removeActivity. The Logger class and ActivityStack have to be renamed to match, and I still need to check any remaining callers of the old names.

Since behaviour must not change, I need to keep a few details intact. The send helper still returns "0" when there is no client. packetId keeps whatever the helper returns, so ack matching is unaffected. The ping still fires only when resumed, on the same 1‑second initial delay and 3‑second period. The log message strings stay the same. The Logger class keeps a static logDebug taking one string, so the calls stay one‑to‑one.

For tests, the main check is that the build succeeds with no references left to Logger2, encryptPayload, encryptData, buildPingPacket or the "2" ActivityStack methods. Beyond that, a test should confirm three things. First, sendChatMessage returns "0" when MimcManager has no client, and a packet id otherwise. Second, a sent message is still marked sent through markMessageSent once its ack arrives. Third, the ping runs on the 3‑second schedule only while the screen is resumed.